In ExpeditionMapView, the public field that holds the sprite drawing the player's ship on the expedition map is called mapSprite. That name suggests it draws the map itself, which misleads anyone reading or extending the view. It should carry a name that says it is the ship's sprite.

Today the view keeps a public WidgetView field, mapSprite, that starts out null. After the layout pass it gets a clip rect built from current.position and shifted by origW - 0.5f and origH - 0.5f. It is then styled with a LayoutState taken from screen.shipTiles at screen.currentLayer.units, with column 0 when mirrored and 4 otherwise. So it clearly draws the ship, and the name mapSprite contradicts what the field does. I am renaming it only: the clip rect, the translation, the cell choice and the refreshRect call all stay exactly as they are.

I am doing a straight rename rather than adding a new field and keeping the old one as an alias. Two names for one sprite would keep the confusion alive. Because the field is public, other classes probably assign or read it, so I need to search the project for every use of mapSprite and update each one. The compiler will flag any I miss. Since nothing behaves differently, a test only needs to confirm that the ship still renders in the same place and that the mirrored case still picks column 0.